The location message config carries its own copy of the plugin plumbing that the photo, voice and video types already share. It is its own type processor, chat-screen plugin and message opener, registers its view provider with the adapter and registers itself as opener when the chat screen finishes init. Location should sit on the same shared base as the other media types, so these registrations live in one place and cannot drift apart. It should keep its own lat/lng attributes and its tap behaviour.

Today LocationMessagePluginConfig extends MessagePlugin.PluginConfig directly and implements MessageTypeProcessor, AddMessageViewProviderPlugin, ChatActivityInitFinishPlugin and MessageOpener itself. It returns itself from createMessageTypeProcessor and createChatActivityPlugin. It adds a LocationViewProvider in onAddMessageViewProvider and calls registerMessageOpener with mMessageType in onChatActivityInitFinish. It sets the body type "location" through setBodyType after calling super with TYPE_LOCATION. MediaMessagePluginConfig already does this same job for the uploaded types. It extends the same PluginConfig and implements the same four interfaces, so location can extend it. I keep only a createViewProvider override that returns a new LocationViewProvider, and pass the type and the body type "location" to the two-argument super constructor.

Location has no uploaded url or seconds. The base's default url/seconds handling must not leak in, so location has to override both attribute methods. The base's comment now says this. The existing overrides below the constructor probably cover both, but I still need to check that their names and signatures match the base exactly. The open-on-tap method should stay as it is, still launching activity type 10 with the sender's id and name plus lat and lng. I also need to confirm that the base constructor sets the body type the same way setBodyType did. A test should check a few things: a location message still builds lat and lng and no url, the view provider gets registered, and the opener still fires for TYPE_LOCATION.